The rewards script adaptor no longer fits the shared ad-adaptor contract. It overrides lifecycle methods under names the base adaptor does not appear to use for them. It takes the wrong listener type and reports loads through a logging call. Its ad type is named without the nesting it is imported under, so it probably does not compile. Even where it runs, the fullscreen parameters it builds swap the response data and the response, and use the refresh interval where the interstitial showtime belongs. The adaptor should launch, report and clean up its fullscreen ad like the other script adaptors do.

Today the adaptor is written against an older vocabulary. setAdaptorListener accepts a LogSink and wraps it in a VideoPlayerView. Successful loads are reported with logMessageFlagged(SCRIPT_ID, true). The launch hooks are called startFullscreen, onFullscreenClosed, getFullscreenIntent and isFullscreenAllowed, all marked @Override. getAdType returns a bare RentavikAdType while the import is IRentavikAdaptor$RentavikAdType. The sibling OldRentavikScriptAdaptor is moving to the same contract: an IRentavikAdaptorListener wrapped in OneClickTrackWrapper, didLoad and failedToLoad, isDestroyed and getNetworkName. So I take that as the current shape of RentavikAdaptor and its listener, and this class has to follow it.

The renames map one to one onto what each method already does. startFullscreen sets ScriptFullscreen.fullscreenActive, registers the params for script.getUrl(), clears pendingUrl and reports a load, so it becomes beforeLaunch. getFullscreenIntent becomes getLaunchIntent. isFullscreenAllowed becomes canLaunch and keeps returning the negation of fullscreenActive. onFullscreenClosed becomes onActivityNotFound, and its body stays the same: it resets the flag and removes the params. I want to check where the flag is cleared after a fullscreen ad that did launch is closed normally. If nothing else resets it, canLaunch could stay false, and that path needs a look. Both didLoad calls, in the cleanliness callback and in beforeLaunch, keep the SCRIPT_ID and true arguments.

buildFullscreenParams has a real logic error besides the naming. It passes the interstitial adaptor to setResponseData and adData to setResponse, which is backwards given the variable names. It also feeds the refresh interval into a fullscreen ad, where the showtime is what governs display. I swap the two arguments and use adData.getInterstitialShowtime(). I prefer fixing it here over adapting the setters, because FullscreenParams and NetworkResponseInfo are shared, and the fullscreen activity probably reads them with these meanings. The tracking URL stays rewardsUrl.

For the ad type, I qualify both the return type and the constant with IRentavikAdaptor$RentavikAdType so they match the import. The unclear dollar-sign name is left as it is. Other implementers and callers of the old method names, and anything else still constructing VideoPlayerView or calling logMessageFlagged, need a look so nothing half-migrated remains.

A test should check the launch cycle. canLaunch should be true initially. beforeLaunch should set fullscreenActive and make canLaunch false. It should register params under the script URL with adData as response data, the interstitial adaptor as response, rewardsUrl as tracking URL and the showtime as refresh interval. It should also call didLoad(SCRIPT_ID, true) on the wrapped listener exactly once. onActivityNotFound should clear the flag and remove the params. getLaunchIntent should target RentavikFullscreenActivity with the script URL, and getAdType should report the interstitial type.